In the fee summary, the discount shown next to a discounted fee or option is formatted with the generic percentage string, so it reads like a plain percentage instead of a discount. The discount label needs its own wording so users can tell it is a price reduction. The comment explaining the voucher row's calculation also describes the subtraction wrongly and should be corrected.

FeeSummaryUseCase builds a discount label in two places. For fees it does so when fee.originalPrice differs from fee.price, and for options in a when branch on option.originalPrice versus option.price. Both call resourcesProvider.getFormattedString with R.string.percentage and the value from PriceFormatter.discountPercent. That resource is probably shared with other screens, so changing its text would affect them too. I'll point both call sites at a separate discount_percentage resource, which has to be added to the strings files in every locale the app ships, with the same format argument. The conditions and the null result when prices match stay as they are.

The comment on totalDiscount has the operands backwards. The code computes it.totalAmount − it.amount, where totalAmount is the total due and amount is the price before the promo code. So the 800 − 1000 example gives −200. Zero still yields no voucher row. I'm only fixing the comment, not the arithmetic. A test should check that discounted fees and options format with the new resource, and that equal prices give a null discount.